The flight search code stores the origin and destination airport codes under names that say the opposite of what they hold. In the search activity, `destinationPlace` holds the origin code and `returnPlace` holds the destination. The shared application object calls the same values "from country" and "to country", although they are airport codes. The lower bound of the selectable date range is called `lastYear`, yet it is midnight today. These names invite mistakes, such as swapping origin and destination or comparing codes against countries. The names should describe what each value actually holds, and search behaviour should stay exactly the same.

The search activity keeps three names that mislead. `destinationPlace` is filled from the "fromcountryCode" preference, from the first part of a stored "from" entry, and from the "AIRPORT" extra returned by the origin picker. It is written back to "fromcountryCode" and passed to `setFromCountry`. So it is the origin airport code. `returnPlace` is its counterpart and holds the destination airport code. `lastYear` is set with `Calendar.getInstance()` followed by `setMidnight`, and the comment next to it already says it is the first day you can select. It goes to `betweenDates` as the lower bound with `nextYear`.

The getters and setters on the shared `Application` object add a fourth misleading name. They are called `getFromCountry`/`setFromCountry`, but a field comment says they hold the origin and destination airport codes. The chatbot feeds them `departureAirportCode` and `arrivalAirportCode`. The activity already tracks real countries separately, through the "fromairportcountry"/"toairportcountry" preferences and `tocountry`, for the round-trip check. Having two different concepts both called "country" is the real hazard.

I'll rename in place rather than add wrappers or keep the old accessors as aliases. Aliases would leave the misleading names on `Application` for new code to pick up, and the project is small enough to update every caller together. In this activity the fields become `fromAirportCode`/`toAirportCode` and `lastYear` becomes `firstSelectableDay`. On `Application` the field and accessors become `fromAirportCode`/`toAirportCode`. The old comment that explained the codes then becomes redundant.

The preference keys "fromcountryCode" and "tocountryCode" stay as they are. Renaming them would drop the choices users already have saved, because onCreate restores from those keys. The keys and the database row format stay unchanged, so earlier recent searches still parse. The database insert keeps the same "code_country" concatenation; only the variable names inside it change.

Other files use the same names and must change too. The fragment that mirrors this screen declares the same `returnPlace, destinationPlace` and `lastYear` names and calls `FlightSearch.betweenDates`. The chatbot activity and its inner adapter declare `destinationPlace, returnPlace` and call the `Application` setters. The flight details fragment reads `getFromCountry`/`getToCountry` for the departure leg. It probably reads them again, swapped, for the return leg; I need to check that spot so the swap stays intact. Anything else calling the old `Application` accessors will fail to compile, so the build will find any caller I miss. Local fields that are merely renamed won't be caught that way, so I'll search for the old names by hand.

This change should alter no behaviour, so tests should pin that down. Choosing an origin and a destination should still save the same preference values, and `Application` should still hold the same codes. The departure search should still go from origin to destination, and the return search should still have them reversed. With departure on the last selectable day, the default return date should still fall back to the departure day. A recent search saved before the change should still restore the same airports.